The Stock Connect query repository can fetch a date range's orders but not its deals. The today's-deals page needs this, and so far its view model has no repository that can load that list. Deals should be fetchable the same way orders are, with the header the broker sends.

HKQueryRepository wraps an IQueryOrderDataSource and exposes one suspend call, queryTodayOrders. It runs source.queryOrderList on Dispatchers.IO and returns the ApiResult of a page of OrderInfo with an OrderInfoHeadBase header. The deals page's TodayDealQueryViewModel is getting bound in HKStockConnectModule with an HKQueryRepository over QueryOrderOEMDataSource. It needs a matching call for deals. The data source already has queryTradeList, and I mirror the orders call exactly. I keep the same IO dispatch and the same .get() unwrap, so both queries behave alike. I type the result as a PageModelWithHead of TableRow and TableHead because the deal page's toQueryModel works on exactly that pair, reading head.columnIds, head.columnNames and each row's rowData by column id.

I leave the name generic, queryDeals, since the range decides whether it is today's. Other things need a look beside this. The view model's empty-result fallback builds a PageModelWithHead with TableHead.empty(). TableRow and TableHead need importing here. A test should check that queryDeals forwards both dates unchanged to queryTradeList, and that a no-data error code passes through as the ApiResult rather than throwing.